Test fixture data files are named after old issue numbers (issue9b.json, issue8a.json, issue6.json and so on). Those names say nothing about what the data sets up, so the tests are hard to read and maintain. The fixtures should carry names that describe their content.

Today CostCenterAllocOpTest builds its scenario with "load issue9b.json", which means nothing to someone reading the test. CostCenterAllocHelperTest loads the same fixture, and both exercise cost center allocation on cad_costcenteralloc bills. So I rename the fixture after its subject, costing.json. Other fixtures get the same treatment: issue8a becomes routing, issue6 becomes collectsources, issue9a becomes resourceorg, and so on. I rename the files rather than adding copies, so the same data does not live under two names and drift apart.

Only the name passed to ShellRun.run changes. The command sequences and the expected output strings stay exactly as they are, so any failure after the rename points to a missing or mistyped fixture, not a change in behaviour. Every test that loads a renamed file has to be updated in the same pass, because a stale reference would fail at load time. I still need to search the whole project for remaining "issue" references, including ones outside these test classes.